When the OTP dialog is open and the device rotates, or the activity is otherwise recreated, the rebuilt dialog has lost everything it was opened with. That includes the mobile number, the country code, whether it is a guest, edit, voice or email OTP, and the earlier server response. The mobile field comes back empty, and the code check no longer follows the right path. For example, a guest who turns the phone while being asked for the code is not verified as a guest. The dialog should come back exactly as it was, so the user can enter the code and finish.

The dialog gets its state through several non-default constructors. They assign fields such as mobileStr, countryCode, isFromEdit, isMobileNoChange, commonResponse and the is_voice_otp, is_email_otp and is_guest_otp flags. The class comment already warns that the framework recreates fragments through the empty constructor, so after recreation all those fields are at their defaults. onCreateView then sets up preferenceManager and calls setData, working from empty values. The edit flow has a second gap: contactInfoFragment is a plain reference that is also gone after recreation.

The usual fix in Android is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add a small private helper that builds the Bundle from the current fields, and call it at the end of each of the three value-taking constructors. That way each caller keeps using the constructor it already uses. The other way would be to replace the constructors with newInstance factories. That is cleaner, but it means touching every call site, which probably lives in the guest, login and contact-info screens, and I'd rather not do that here. commonResponse goes in with putSerializable, so I need to confirm that CommonResponse implements Serializable, and that everything it holds does too. If it doesn't, saving state will throw.

In onCreateView I read the arguments back before preferenceManager and setData run, since setData depends on those fields. For a dialog created fresh this changes nothing, because the arguments hold the same values the constructor just set. When there are no arguments at all, the fields are left alone. For contactInfoFragment, a reference can't go in a Bundle. The recreated edit dialog is probably shown through ContactInfoFragment's child fragment manager, so getParentFragment returns it. If the parent is a ContactInfoFragment, I restore the reference. I still need to check that the edit flow really shows the dialog as a child; if it uses the activity's fragment manager, the parent is null and the reference stays unset. Any other callers that set fields through setters would also miss the Bundle, and those need a look.

The test should cover the guest case from start to finish. It fills in the guest registration form, taps add, waits for the dialog under its "PayBillDialogFragment" tag, and recreates the activity. After that it checks that the mobile field in the rebuilt dialog still shows the typed number. Then it enters the stored OTP, taps done, and checks that the app goes to GuestUserHomepageActivity, which shows that is_guest_otp survived.